In the customer list, a row whose customer has no order count sometimes shows another customer's count, such as "12票". The count label should be blank when there is no count, so users don't see numbers that belong to someone else.

In onBindViewHolder, I read customer.getOrderCount() and set BookOrderCountTxt to the count plus the 票 suffix, but only when StringUtils.empty says the string is not empty. When it is empty, the label is never touched. RecyclerView reuses view holders, so a recycled holder keeps whatever text the last customer bound to it left behind. That is why a customer with no count can show a stale count. The other fields in this method, such as customerNameTxt and tv_source, are set every time, so they don't have this problem.

The fix is an else branch that sets the label to an empty string, so every bind writes something. I could hide the view instead, but then I would have to restore its visibility in the other branch too, and clearing the text is enough. I'll update the comment to match. A test should bind a holder to a customer with a count, then rebind the same holder to a customer whose count is empty, and check that the label is empty.